The composable lambdas behind the Syncplay screens are hard to read and maintain. The typography they consume, the lists and counters they capture, the nodes of the "up" arrow icon and the weighted text columns in rows all go through short names whose meaning is unclear. Neighbouring composables already use the shared typography theme and standard Compose state and layout types. Bring this holder in line with them, with readable types and named text roles. Nothing on screen should change: same text styles, same colours, same icon shape, same row layout.

Right now every text block in `SyncplayContentLambda` gets its style by consuming `a88.a` and casting the result to `be8`. It then picks a field by letter. `.e` styles the AGPL notice, the licence text and the subtitle line. `.b` styles item titles. `.c` styles the "kind · count downloads" details line. The captured arguments are handled the same way. The tip and entry collections are cast to `ff7`, and the tip index to `xx4`. The chevron in the expanded item builds its path from `xi5`, `wi5`, `ej5` and `ti5.c`. The text columns inside rows size themselves with `rowScope.b(emptyModifier, 1.0F)`. None of these names says what the thing is, so a reader has to trace each one before knowing which style or state is involved.

Other composables already consume `LocalsKt.LocalTypography` and cast it to `ThemeConfig`. `ComposeLambda2` is one of them, and it is moving its title lookup from `titleStyle` to `title` and its captured list and selection to `SnapshotStateList` and `MutableState`. I want this file to use the same vocabulary. I'll read `title`, `body` and `meta` off `ThemeConfig`. The captured values become `SnapshotStateList` and `MutableIntState`. The path nodes become `PathNode.MoveTo`, `PathNode.LineTo`, `PathNode.RelativeLineTo` and `PathNode.Close.INSTANCE`. The row weight becomes `rowScope.weight(emptyModifier, 1.0F, true)`. I'm not adding wrapper helpers or local aliases. That would just add another layer of names on top of types Compose already exposes, and it would drift from how the sibling file reads.

The mapping has to keep each role exactly. `.e` becomes `body` everywhere it appears: the notice, the licence, and the subtitle style and its size. `.b` becomes `title` for both title styles and for the title size. `.c` becomes `meta` for the details line. The size reads go through `.a.b` on the chosen `TextStyle` and feed `a60` for the one-line title and the ellipsized subtitle. Those reads stay as they are, only on the renamed field. I should confirm that `LocalTypography` really is the local that `a88.a` referred to and that it provides a `ThemeConfig`. If it provided anything else, the cast would fail at runtime instead of at compile time.

For the weight call, the two-argument `b` most likely applied a weight with fill on. I'm passing `true` explicitly, which matches Compose's default for `weight`, so the column should still take the leftover width in both rows. That's worth a check before I trust it. For the icon, the order and coordinates have to match one for one: move to 7.41,15.41, line to 12,10.83, relative 4.59,4.58, line to 18,14, relative −6,−6, relative −6,6, then close. A single absolute/relative mix-up would distort the arrow without any error.

Around this I need imports for `SnapshotStateList`, `MutableIntState` and `PathNode`. Every place that passes the captured values into this holder has to actually supply those runtime types. The casts in `tipsPrompt`, `clearRow` and the two entry-list branches assume that, and the callers probably already create them through `mutableStateListOf` and `mutableIntStateOf`, but I'll verify. The `ThemeConfig` field rename in `ComposeLambda2` has to land at the same time so both files compile against the same field names. The unchanged code around the calls needs no edits, including `consume` itself, the `BasicStyledText` flags and the `r(true)`/`r(false)` ordering note.

A test should render the licence screen and a list item and check the pinned points. The notice and licence use the body style, titles use the title style with one or two lines, the details line uses the meta style, and the subtitle ellipsizes. The weighted column should fill the row between the icon and the trailing content. A screenshot or path comparison of the up arrow should match the previous drawing. Manipulating the tip list and index, and clearing entries, should still recompose the prompt and the list.